When booking a hotel, a traveller can pick a different cost centre for a guest on the fill-in-order screen, for example charging 李娜's stay to the company-wide project "华东市场项目". The screen shows the new department, but the submitted order still carries the guest's original department. The order should bill the stay to whatever cost centre was selected.

In HotelFillInOrderActivity, picking a cost centre from the guest row's popup posts an IlleglPasgerBean. onMessage only refreshes airPersonAdapter and calls changShenPi. The bean holds the selection in getSelectOrderCostCenter(), but the PassengerModel used to build the order is never updated. So the display changes while the request keeps the old cost centre. I'll find the matching model by the bean's index in illeglPasgerBeanList, which probably runs parallel to passengerModelList. Then I'll copy the cost centre id (stringified) and name into it before the existing refresh and approval recalculation. Doing this at the moment of selection keeps one source of truth. The alternative is re-deriving cost centres from the beans at submit time, which would need a second mapping path. Whether the two lists always line up deserves a look, since indexOf returning -1 would throw.

In HotelTest, the existing violation flow already asserts 财务部 and 张伟. I'll extend it to open the first guest's department picker and choose the second entry. The test then checks that tv_depart shows 华东市场项目, and that the submitted order's first passengerEntity has that Department. This pins down the request payload, not just the label.